The ResizeTextView test only runs with Robolectric's native graphics mode turned on. Its middle check depends on real text measurement: it expects a number string to shrink until it fits 160 pixels. The test should run under the default graphics setup like the other screen tests. It should still prove two things: text that fits keeps its size, and text far too wide drops to the minimum size.

Right now the test is annotated for native graphics and works in three steps. First it lays the view out at width 2000 and checks the size is still `originalTextSize`. Next it sets "R 1 250 000 000", lays out at 160, and asserts two things: the size went down, and `getPaint().measureText(...)` is at most 160. Last it sets a much longer string and asserts `minTextSize`, without laying out again. That last step only passes if `setText` alone triggers the resize against the width left over from before. The 160-pixel step depends on real font metrics, which is why native mode is needed. Without native mode, measured widths probably don't match what a device would draw, so "fits in 160" is no longer a meaningful thing to assert.

I'll drop the `GraphicsMode` annotation and the middle case. That leaves two ends that don't depend on exact glyph widths: a wide container where nothing changes, and a tiny container where even the minimum size overflows. For the long string I'll call `layOut(view, 10)` explicitly. A 10-pixel width should overflow under any measurement, and the resize gets driven by a layout pass instead of by `setText`. The `assertTrue` import goes, and the test name changes to describe the two ends. Both checks use a delta of 0, so they pin the exact original size and the exact minimum clamp. The cost is losing coverage of intermediate sizes; I accept that for a test that doesn't need native graphics.